The home and "mine" tabs of the main screen get their host activity through an unusual accessor. Back handling, starting About and the other tool screens, and the memory readouts should all use the fragment's normal host, so these flows work and can be covered by Robolectric tests.

In MineFragment, gettitle casts getLifecycleActivity() to Majestic_MainActivity_Studio to register the back listener. The about_layout click builds its Intent from it, and updateInternalMemoryInfo reaches ActivityManager through it. OneFragment uses the same call in many places: the application context it stores in ContextUtil, setFragment's FragmentManager, the intents for RBActivity, CDMain, BSMain, JunkCleanActivity and AlreadyBS, and Raminfo. It is unclear what getLifecycleActivity() resolves to on an androidx Fragment. getActivity() is the standard accessor, and it returns the FragmentActivity these call sites already expect, so I am switching every occurrence to getActivity() and leaving the logic alone. Adding a shared helper in a base class would spread the change further for no gain.

getActivity() can return null when the fragment is detached. These calls run from onCreateView, clicks and onResume, when the fragment is attached, so I am not adding null checks. Any other fragments that still use the old accessor need a look. The new Robolectric tests should set up the main activity and confirm the home tab's memory text is filled in. They should also check that tapping each tool or About starts the named activity, and that back reaches the registered listener.